Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to know which Android release each number means, and the same check appears in different forms in different places. These checks should use the named Build.VERSION_CODES constants instead, so they read clearly, while behaviour on every device stays exactly the same.

In this class there are three gates on raw numbers. Two check SDK_INT >= 29 and decide whether getTextBounds is called with the CharSequence overload or with a String copy: one for the per-run paint and one for the final bounds. The third checks SDK_INT >= 30 and decides whether a CryptoObject's IdentityCredential is converted or null is returned. The comments already name API 29 and API 30, but the code doesn't say which release that is. Build.VERSION_CODES.Q is 29 and R is 30, so swapping them in keeps each comparison and its bound identical. The comments can stay as they are.

I could add a local helper or a project-wide constant, but the platform constants are the idiom lint and other readers expect. They are compile-time constants, so nothing changes at runtime. The same substitution goes through the other classes: P for 28, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O_MR1 for 27. Each "<" check keeps its direction. There is nothing new to test. The text-bounds and crypto-object paths on both sides of each threshold should simply behave as before.